When a player loses a round, the game ends and the main menu appears. But if the app is then closed and relaunched, it resumes the lost game from its autosave instead of opening the menu. A new launch after a loss should show the idle main menu, while the best score stays recorded.

The existing test `lostRoundShowsTheMenuAndTheBestStays` loses a round, checks the menu, and checks the best score after `newProcess()` and `launch()`. It never checks what the relaunch shows. It also does not make sure a save exists before the loss. The save for level 1 is written by `GameSaveTask` on a background task, so the test could pass only because nothing had been saved yet. The cause of the bug is probably that `GameRecordManager` only listens for event 101 and never drops the record when the round is lost (event 103). The fix belongs there: remove the record on the loss event rather than special-casing anything at launch.

In the test, right after `start()`, I pause the controller and wait with `runUntil` until Preferences returns a non-null "game_record" as a `Board`. Then I resume and play the losing move. That proves a stale save was really present. After relaunch, I assert that the `MainMenu` in scene 0 is idle, alongside the existing checks that the best score and "high_score" are both 20. This needs a `Board` import.